The app doesn't keep its push client ids from Getui and Baidu. It sends them to the server again and again, or can't tell when one changed. It also forgets which conversations the user has opened. Both facts must persist across restarts so the push registration and chatting flow behave sensibly.

UserSettings is a thin wrapper over SharedPreferences. It already stores values like lastChattingTime with commit(). Nothing in it records the Getui client id last sent to the server or when it was sent. Nothing records the Baidu client id or whether a conversation has been visited. The receiver test expects a Getui id to reach the server once in six hours unless it changes. That means the receiver needs the last id and its commit time. I'm adding getLastCid/setLastCid with a default of "", and getLastCidCommiteTime/setLastCidCommiteTime with a default of 0. A fresh install then differs from any real id and counts as long overdue. Baidu gets its own lastBaiduCid key so the two providers don't overwrite each other.

For visits I'm keying a boolean per task as "taskVisit_" + taskId rather than keeping one serialized set. That's simpler and avoids a read-modify-write. Keys pile up per task, which seems acceptable. setTaskVisit only ever writes true. The misspelled "Commite" in the accessor name doesn't match the "lastCidCommitTime" key. Callers must use the accessor names as written. Tests should pin down that re-sending the same id inside the window does nothing, and that a changed id goes out at once.